Across the app, view lookups still carry explicit casts on the result of findViewById, such as `(ImageView) findViewById(...)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. Drop them throughout so the view-binding code reads cleanly, with no change in behavior.

In `initViews()` the search view and the four toolbar icons (`ivMenu`, `ivSort`, `ivListstyle`, `ivFilter`) are fetched with explicit casts. `findViewById` has been generic for a while and infers the target type from the field it is assigned to, so the casts do nothing. The line that fetches `search_src_text` already works this way, which shows the cast-free form compiles here. Removing the casts does not change which view is returned. A mismatched type still fails at runtime as a ClassCastException, just without the explicit cast on that line.

The same cleanup applies to the activities, fragments and view holders elsewhere, including assignments through `view.` or `rootView.`. I leave any unrelated logic alone in this file. Nothing new needs testing. The app should compile, and the search bar, menu, sort, list-style and filter icons should still bind and respond as before.